The error-response message's validation calls methods on the shared response validation helper that the helper does not have under those names, so it cannot build. I want the helper's method names and this caller to agree, with names that say what each check does. That way missing required elements and badly formatted fields in an ACS error response are reported again.

In ErrorResponse, validate2 passes errorCode, errorDescription, errorDetail and errorComponent to checkField. It then reads getMissingFields and returns REQUIRED_ELEMENT_MISSING with that set when it is non-empty. checkFormat seeds its wrong-field set from getFieldNames(ErrorResponse.class, rawObject) and then adds enum fields that did not resolve. ResponseValidationHelper has none of those names: it offers recordIfEmpty, getEmptyFieldNames and findInvalidElements. I could point the caller at the old names or add aliases. Instead I rename the helper methods to checkRequired, getMissingElements and findInvalidFormatFields, because they describe the intent (a required check, the missing elements, type and length format failures). I then use them here, so one set of names exists.

Any other callers of the helper probably still use the old names and need updating in the same pass. Note that checkRequired treats an empty string as missing, because it uses TextUtils.isEmpty, and names accumulate for the life of the helper, which is one per message. A test should cover three cases: an error response lacking errorDetail yields REQUIRED_ELEMENT_MISSING naming it; an errorComponent string that does not resolve lands in the format set; and a field that breaks only a regexp is not flagged by findInvalidFormatFields.